Reading breast-cancer records back from the local database drops the latitude of the capture location. The stored value is read, but it never reaches the record, so anything that shows or uploads a reloaded record has no latitude, even though longitude and other location info come through. The same database helper also opens several cursors, for the visit count and the record lists, that it never closes. Over a long session this leaks database resources. Reloaded records should carry their saved latitude, and these queries should release their cursors when they finish.

In the database helper, the two places that turn a cursor row into a record both call cursor.getString on the LATITUDE column and discard the result. The first fills StateHolder.currentRecord; the second fills a local rec inside a do/while over many rows. Every neighbouring column is assigned, for example LONGITUDE into locLongitude and OTHER_INFO into locOtherInfo, so latitude is simply lost. That looks like an unfinished assignment rather than something intended. The fix is to assign the value to the record's latitude field at both sites. The single-record path, which writes into StateHolder.currentRecord, and the list path, which builds a fresh rec per row, must be fixed together. Otherwise list views and detail views will disagree.

The second problem is cursor lifetime. The visit-number lookup counts rows with cursor_visit, and the list-building methods iterate c_list or cursor. None of them closes what it opened. The simplest fix is to close each cursor once its data has been read and before returning. For the visit count, I close right after getCount. That call sits inside an existing try whose catch is empty, and I leave that catch as it is. A try/finally would be stricter, since an exception thrown while reading a column would still skip the close. But these methods swallow or propagate exceptions in their own ways, and restructuring them is a larger change. For now, closing on the normal path covers the leak that happens every time. The close must sit after the moveToFirst block, not inside it, so an empty result set is also released.

Other screens touched in the same work, such as the patient visit list, close their cursors in a finally block and close the helper as well. I am not closing the database itself here. The helper hands out getReadableDatabase to callers that probably reuse it, so closing it inside these getters could break them. That still needs a look.

A test should save a record with known latitude and longitude, then reload it through both the single-record path and the list path, and assert that both fields match. A second check should run the list queries on an empty table and on a populated one, to confirm nothing fails after the close.